Several call sites build a one-item playlist for VideoPlayerActivity.start, or a small fixed list, by calling helpers inside androidx.core.graphics with unclear names (b_2.a, c.a). That ties plain list creation to an unrelated package and hides what the calls do. They should use clear standard-library equivalents.

In MainActivity, when a video event arrives, the code wraps the single VideoPlayListItem with b_2.a(item) and passes the result to VideoPlayerActivity.start along with 0 and null. It is unclear from the name what b_2.a returns. Given how it is used, it probably produces a one-element list. I'll replace it with Collections.singletonList(item), import java.util.Collections, and drop the androidx.core.graphics.b_2 import. The same swap applies in MediaListActivity and in VideoPlayerTest.open. QuadList and SextetList move from c.a over an Object array to Arrays.asList. Their javadoc should then describe a fixed-size list of the arguments in order.

singletonList is immutable. So before switching I need to check that VideoPlayerActivity.start and anything downstream never modify the list they receive, for example by reordering or appending to the playlist. VideoPlayerTest.open goes through start with the new list and sets up the activity. That gives some coverage, and a test should confirm that the single item's videoUri reaches the player.